After I watch videos from a program page, opening the default video player still plays that program's list, starting from the position picked there. Opening the default player should always play the default list from its start, whatever program page was visited earlier.

VideoPlayer keeps url_videos and posVideo as static fields. The overload that takes a program URL sets them, and its comment says they apply to every later VideoPlayer until that overload runs again, because the other factories never reset them. So the factory for the default list still inherits the last program's URL and index. The result is the wrong list, or a start index that may not match the default list's size. posVideo is used as the player's start index and as the title index in getVideos(), and it has to stay below the size of the fetched list.

Turning the statics into per-instance arguments would be cleaner, but it touches more code. The smallest fix is for the default-list factory to clear url_videos to null and set posVideo to 0 before returning. I also update the comment on the URL overload to mention this reset. Other factories, if any, still need a look. A test should open the default player after a program page and check that it has no program URL and starts at index 0.